The inventory screens build their text sizes and spacing through helpers whose names say nothing, such as J3.b for text sizes and q.e_2.a for gaps between items. Anyone reading the slot lambdas, summary cards, product cards or screen labels has to guess that these mean "a size in sp" or "an empty gap of this width." Even the comments repeat the cryptic names. I want these spots to read as ordinary, named Compose calls. The screens must look and behave exactly as they do now: same sizes, same gaps, and the same order of emitted items.

In ComposeSlotLambda, the case with the "CONSULTA INFORMATIVA" section title passes J3.b(28) as the heading's size and J3.b(13) as the subtitle's, in the fourth argument of K2_2.b. The confirm-sale slot emits an icon, then q.e_2.a($composer, c_2.j(8)), then the "Confirmar venta y descontar 1" label. From how they are used, J3.b is probably the conversion of an integer to an sp TextUnit, and q.e_2.a is probably a Spacer that takes the composer first and the modifier second. I plan to write these as TextUnitKt.getSp(n) and SpacerKt.Spacer(modifier, composer, 0). The 0 is the changed-flags argument. The old call has no such argument, so I read it as passing nothing special.

The argument order is the easy mistake here. Spacer takes the modifier first, and I must not shuffle the call itself. The comment in that slot says that moving a call changes the order in which items are emitted, so the spacer stays between the icon and the label. The K2_2.b calls keep their trailing integers, because only the value in the size position changes form, not whether it is passed. The comment that names J3.b(28) and J3.b(13) gets reworded to match. I drop the J3 import only once I have confirmed that no other use of it is left in the file.

The same rewording applies in the other UI classes: SummaryContent, ProductCardContent and ScreenLabels. There, l4.a turns into ClipKt.clip and graphics.K_2.d turns into ColorKt.Color. A test should check that the heading and subtitle still render at 28 and 13 sp, that the spacer is 8 wide and sits between the icon and the label, and that the number and order of emitted children are unchanged.